In the Robolectric UI tests that start the whole app, such as ForteRootTest, a song that begins playing runs to its end almost at once. Tests should instead see playback move at the test clock's pace, so that screens showing a playing track stay in that state while the test checks them.

Today ForteRootTest runs under RobolectricTestRunner with only native graphics configured, so audio output uses Robolectric's default AudioTrack behaviour. That probably consumes samples as fast as the player writes them, so a song started from Home or the picker plays through to its end within the test. After that the now-playing state, and anything asserted about it, is gone or racing. The project already has a playback shadow, PacedAudioTrack, which plays at the clock's pace. Registering it through @Config(shadows = ...) on the test class is less work and less fragile than pausing the player or faking its position in each test.

The same applies to every test class that boots the full app and can start a song. So SettingsScreensTest has the shadow added next to its existing "h1200dp" qualifier, and CatalogueScreensTest gets its own @Config. The tests that already exist should keep passing, and a song started from Home should still be playing when the test checks it.